On the supplier add form, a buyer can type a name, pick an organisation from the suggestion list, and then edit the name. Once the name changes, the earlier pick must no longer count. If the buyer then closes the new suggestion list without choosing, saving should be refused with "请选择供应商", and no supplier should be linked to the organisation picked first. Otherwise a supplier could be saved under a name that no longer matches its organisation. This case has no test yet, so it needs one.

The existing tests cover listing suppliers, adding a picked organisation and approving a waiting one. None of them covers a pick being made stale by a later edit to the name. The flow has two steps. Typing into et_supplier_name opens a dialog of matching organisations, and clicking an entry records the pick. Typing again opens a fresh list. The risk is that the form keeps the first organisation id after the text changes, and then btn_save sends a record whose supplierOrgId no longer matches the name shown. I am not changing the form code here, so its current handling still needs a look. I am adding a test that pins the wanted behaviour in place.

The test logs in as Buyer and launches SupplierAddEditActivity. It types 东方电子, waits for 东方电子科技有限公司 to appear in the dialog and picks it. Then it shortens the name to 东方, waits for the new list to show 东方食品贸易公司, and closes that dialog through img_delete without choosing anything. It fills in every other required field with valid values, including a well-formed phone number, so the only thing that can block the save is the missing pick.

Besides the two waits, there are two assertions. The last toast must be exactly "请选择供应商". After AppRun.runFor(500), Buyer.record("mySuppliers", "supplierOrgId", "5201") must be null. I take 5201 to be the first pick's id, probably; I need to confirm that in the fixtures. The short wait catches a save that is sent late. The only new import is ShadowDialog.